In the order list screen, several visibility checks wrap a boolean condition in a redundant ternary that returns true or false, such as `(cond ? true : false)`. This makes the code noisier and harder to read, and linters flag it. I'd like these expressions simplified so each visibility call receives the condition directly. What each element shows or hides must stay exactly the same: the single-book name label, cancel/submit, and delete.

In the order list adapter, visibility is set through `setVisible` calls on the holder. Some of them pass the condition straight through, like `orderStatus==6` for express and `(orderStatus==7)` for the return guide. Others wrap the same kind of boolean in `?true:false`. These are the book-name label, which shows when `order.getBs().size()==1`, the cancel and submit buttons for status 9 or 2, and delete for status 8, 0 or 3. The ternary just returns its condition, so it adds nothing. The cleanest fix is to drop it and pass the comparison itself, which matches the style the neighbouring calls already use.

There is no behavioural edge case. Each condition is a primitive comparison that yields a plain boolean, with no null or unboxing path that the ternary was guarding. I keep the grouping parentheses around the OR chains for readability and to mirror the existing `(orderStatus==7)` form. I leave the comments and status numbers untouched, since I am not changing what they describe. Nothing outside these calls needs to change. A test, if one is worth writing, should bind orders with one and with several books and each relevant status. It should confirm that the name label, cancel, submit and delete show or hide exactly as before.